ScheduleContent and the other BoxWithConstraints content lambdas cast their scope to a local BoxConstraintsScope type and call its methods, such as maxHeightDp, directly. They should use Compose's own BoxWithConstraintsScope, with the constraint values read through one shared accessor, so every screen reads max height and width the same way.

Right now ScheduleContent casts its scope argument to BoxConstraintsScope and gets the available size from scope.maxHeightDp(). That value feeds the column split: the 12dp gaps come off first, and the rest is divided by the number of statuses, with a 250dp minimum width. AnimatedPanel, ItemListContent, HomeContentComposable, ContentRenderer, CalendarGrid and ScreenContent9 do the same thing with their own method names (maxHeightDp, getMaxHeight, maxWidth, constraints). I want each of them to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and read values through BoxConstraints.maxHeight, maxWidth or constraints.

In ScheduleContent that means adding the import, changing the cast, and switching the read to BoxConstraints.maxHeight(scope). The skip check and the arithmetic that uses the value stay as they are. One thing still needs a look: whether BoxConstraints.maxHeight returns the same dp number that maxHeightDp gave. The variable is called available and the comment talks about splitting the available size among columns, so it is unclear which axis it is meant to be. A test should fix the per-column width for a known constraint, for example 1000dp with three statuses giving about 325.3dp.